When a popup ad is saved, the app fetches the ad's page in the background, and it attaches the user's login token, chosen car, last known location and device details to that request whatever host the page is on. Popup pages can live on third-party hosts, which should not receive the user's token, car or location. Those values should go only with requests to the app's own hosts for the current environment; pages elsewhere should get a plain request. Pages on the app's own hosts should keep getting everything they get today.

In AdUtils, the background thread that fetches popUp.url opens an HttpURLConnection and always sets x-access-token, z-car, z-app, z-lat, z-lng, z-sys, z-ver and z-zone before the GET. It reads the last known location from SharedPreferencesUtils for this. Nothing looks at where the URL points, so every popup page gets the login token, car and location, even on a host the app doesn't own.

I'll wrap all of those request properties, and the location lookup, in a check that the URL is on one of the current environment's own hosts. EnvConfig.getGate() already lists them (gateway, h5 and sale), so a small private helper can loop over those and test whether popUp.url starts with one. I could drop only the token, but the car id and coordinates are just as much the user's data, so the whole block moves together. I won't drop the headers for every host either, because the app's own h5 pages probably depend on them. The request method, timeouts and the rest of the fetch stay as they are. The matching is a prefix test on the raw URL string. How exact that is depends on what getGate() returns, for example whether each entry carries a scheme and trailing slash, and I still need to check that.

The test logs a user in and starts a throwaway HttpServer on 127.0.0.1 with an ephemeral port, recording the headers of each request. It builds a PopUp pointing at that server, calls AdUtils.savePopAd with the LAUNCH type, waits until a request arrives, and asserts that x-access-token is absent. This relies on the test environment's gate hosts not matching that address and port, which probably holds but is worth confirming.